Portable heapdump (.phd) files often arrive gzip-compressed, and today the tool cannot read them without unpacking them first. It should accept a gzipped .phd file under the same name and give exactly the same records as for the plain file.

The test class already builds version-3 portable heapdumps with writeVersion3 and checks the ListRecords output for them, including runs with -Dfindroots.include.references=false. The reading side probably treats the input as a raw PHD byte stream, so a gzip header breaks parsing. I want detection based on the content, not the file name, since the test keeps the .phd suffix for the compressed file. That means checking the gzip magic at the start of the file and wrapping the stream in a gzip decompressor before the PHD header is read. Relying on the file extension would miss this case. The detection code still needs a look to confirm it peeks at the first bytes without consuming them from the plain path.

The test should pin down equality, not one chosen output. I gzip the bytes of v3.phd into v3gz.phd using Files.copy into a GZIPOutputStream, run ListRecords on both files, and assert the two outputs are the same. That way every record kind from writeVersion3 is covered for free.